Logging in the FCM listener service, and in many other classes across the app, goes through an unclearly named `mv.a_2` class rather than the standard Timber API. This makes log calls hard to read, hard to search for, and inconsistent with what developers expect. All logging here should go through Timber directly. Tags, messages and the surrounding control flow (token registration, message relay, error returns) must stay exactly as they are.

Right now `FcmListenerService` logs through `mv.a_2.tag("FcmListenerService")`. It does so in four places: `onNewToken`, the start of `onMessageReceived`, and the two catch blocks that log "Error parsing FCM message" through `i.e(...)`. The call shape (`tag(...).d(...)`, `.e(...)`) matches Timber's API, so `mv.a_2` is probably a Timber facade or alias. I can switch to `Timber` by adding `import timber.log.Timber` and replacing the receiver at each call site. I am keeping the tag strings and format arguments the same. The other option would be to keep the indirection and just rename it, but that keeps a layer nobody needs. The `i.e(...)` helper that builds the error string is a separate concern, so I leave it alone.

Behaviour must not change. The first catch still returns early, so a parsing failure still skips the relay, and messages with no data payload are still dropped. The same swap is needed across many files, including ProfileFragment, FirebaseExperimentConfig, BaseCardView, CurrencyMappers and the dialogs. Some of those import `mv.a_2` directly, and those imports have to go. Once every caller is moved, I still need to check whether `mv.a_2` has any users left. Timber needs a planted tree to emit anything, so I should confirm one is planted at startup. A test does not add much here. Compiling the project and checking that log output keeps its tags and messages is the real check.